The booking info screen no longer builds. Several things it depends on have changed. The booking helper checks for invite, share, invite prompt and start-my-order are now called differently. The help-status type has a new name. The alert dialog's button parameter and the barcode overlay's clickable setting have changed shape. Some event and repository streams also no longer give the fragment typed values. The fragment needs to compile against these APIs again and keep working as it does today: menus, the invite popup, the start-my-order popup, the barcode lock while updating, and the feedback prompt. This matters because it blocks the whole app from building.

Today BookingInfoFragment calls the booking helpers as free functions that take the booking as their first argument. Examples are canInvite(booking, mUiFlowSettings), canShare, shouldAskForInvite and canStartMyOrder(booking, bookingCollectionService, ticketingSettings, false, false). The utilities now declare these as extensions on Booking, in the same way as Booking.canGetHelp and Booking.canAddConcession. So every call site has to become booking.canInvite(mUiFlowSettings) and so on. The logic around them stays the same. Invite still wins over share in onCreateOptionsMenu. The invite item stays visible when the booking is null. The invite popup still appears only when start-my-order is not available. inviteDirectly keeps its canInvite guard.

The help-status type the fragment imports has been renamed to HelpTopic. I could rewrite every use of GetHelpStatus in the file. Instead I'll alias the import as GetHelpStatus. That keeps the rest of the fragment untouched and the edit small, which suits a change that is only about restoring the build. The dialog manager's showAlertDialog now names its button argument positiveButtonLabelId instead of positiveButton. Because the fragment passes it by name, the call has to follow the rename. It still shows booking_need_update_title with general_ok.

Two places lose their types. The subscriber to startMyOrderViewModel.visibilityChangedEvent no longer gets a Boolean it can test directly. I'll cast it with it as Boolean. The result of bookingsRepository.getParentBooking in the concession toolbar setup is also no longer typed as a Booking. I'll cast it before passing it to setupCollapsingToolbarForConcessionWithBooking, as the Booking utilities already do with their own cast to Single<Booking>. A cast is weaker than a fixed signature. If the stream ever emits something else, it will now fail with a ClassCastException at runtime instead of at compile time. For now I'd rather keep the fragment consistent with its neighbours than change the repository's signature from here.

BookingInfoCollapsingToolbarOverlayView no longer offers isBarcodeClickable as a Kotlin property, so I'll call setBarcodeClickable(!it) from the updatingEvent subscriber. The meaning stays the same: the barcode can't be tapped while the view model is updating. For the feedback prompt, findViewById needs an explicit ViewGroup type argument now. I'll add a non-null assertion so bottomSheetContainer stays non-nullable. If footer_container is missing, this throws much as the old implicit null check on a non-null declaration would have. It does not fail silently.

The trailing false, false arguments to canStartMyOrder are positional. The other call site in the button bar view model passes isCCFOEnabled = true by name, so the parameter order of the extension still needs a look. That way the two false values land in the parameters they land in today. Other callers of the old free-function helpers and of the renamed dialog parameter probably need the same treatment. The project-wide build will show any that remain.

Tests should pin down the behaviour that these call sites protect. The full invite menu should appear when invite is allowed, the no-invite menu when only sharing is allowed, and no menu when neither is allowed. The invite item should stay visible when the booking is null. The invitation popup should show only when start-my-order returns false. The start-my-order popup should appear on a true visibility event. The overlay's barcode should lose its clickable state during updating and regain it afterwards.